Across the SDK, local variables and parameters carry names that mislead readers or say nothing. In the customer service dialog, the question text view is called `mTvOne`, which looks like a field and hides its role. Rename such identifiers so each one says what it holds, without changing any behavior.

In `CustomerServiceDialog`, the `TextView` found by the id "tv_question_content" is a local named `mTvOne`. The `m` prefix suggests a member field, and "One" says nothing about its contents. It gets a transparent highlight and `LinkMovementMethod`, and it receives the spanned tip that colors and links the QQ number. I'll call it `tvQuestion` so the name matches the resource id and the usage, and I'll update the three call sites. The rename is behavior-neutral.

The same cleanup goes through other classes. In the agreement dialog, `button`/`button_e` become `disagreeButton`/`agreeButton`. `intView` becomes `initView`. A color span named `what` becomes `colorSpan`. JS bridge parameters that were all named `mLoginInfoParentStr` become `birthday` and `result`. I'll leave the known null risk on `mQq.length()` as its comment notes, since fixing it is a separate concern. For a test, I only need to confirm that the build compiles and that the dialog still renders the QQ link and responds to taps.